In TaskSupplier, case 0 builds a BrowserHost but casts the second argument to PaymentItem. BrowserHost is now meant to receive a display filter object, so this case has to pass that type. Until it does, the code will not compile or will fail when run.

In the supplier's switch, case 0 takes the first argument as an ActionContext and passes the second argument, cast to PaymentItem, into BrowserHost along with actionContext.strings() and actionContext.numberFormatter(). The BrowserHost constructor probably now expects a DisplayFilter in that first position, so the PaymentItem cast no longer fits. I will switch the cast to DisplayFilter and keep the strings and number formatter arguments as they are. PaymentItem seems to be used only in this cast, so I will drop its import and import app.model.DisplayFilter. I still need to check that nothing else in the file uses PaymentItem.

This is only a cast, so it is not checked at compile time. I still need to look at whoever calls case 0 and confirm they really pass a DisplayFilter as the second argument, or a ClassCastException will come up at runtime. A test should call the supplier with index 0, an ActionContext and a DisplayFilter, and check that it returns a BrowserHost built from them.